When an event is added to the phone calendar, its entry starts at the event's date value rather than at its real start time, so a service at 08:00 appears at the wrong hour. Removing the entry later should also find it again.

Today both the add-to-calendar path and the lookup-for-removal path take the normalized midnight calendar and call setTime with event.getDate(). The existing comment already admits the problem: setTime overwrites every field, so the midnight zeroing does nothing, and DTSTART ends up as the date's exact instant. The event's own start time, getStartTime(), which is in seconds, is never applied. The fix is to add that many seconds after setTime. The timezone recorded stays the calendar's zone, as before.

The removal path builds its search the same way, so it has to get the same offset. Otherwise it would look for the old instant and miss the entry we just wrote. A test should add "Молебен" to a calendar provider and check that DTSTART equals the stored date plus 8 hours. It should then remove the entry through the dialog and confirm it is found and deleted.